On the home news screen, loading older articles by pulling up and then leaving and coming back to the screen does not give a clean list. The reload on return uses whatever page was last fetched, so the list ends up wrong, probably with articles shown twice or the first page missing. Coming back should show the first page of news again, each article once. Separately, when the server cannot be reached, the news list's refreshing indicator should not spin forever; it should stop. Both behaviours need tests so they do not regress.

HomeNewsListActivity reloads in onResume by calling getMoreList and then judgeNetWork, but it does not touch inLineInfoParam's page index first. After a pull-up, that index points past page 1, so the reload on return asks for a later page rather than the first one. Whatever getMoreList does with that page, the list no longer matches a fresh first page, and probably repeats articles. The fix I want is small: set the page index back to 1 in onResume before getMoreList, so the reload behaves like a first load and replaces the list. I prefer that to deduplicating rows in the adapter, which would hide the wrong request instead of fixing it, and to skipping the reload on resume, which would leave the news stale.

For a test I need more than one page of news on the test server. I take the server state's news array and add copies of its first entry with ids n3 through n12 and distinct publish times. The screen should show 10 rows at first and 12 after a pull-up. Then I pause and resume the ActivityController, let things settle, and assert exactly 10 rows: the first page, each article once. I assert 10 rather than 12 on purpose, because page 1 replacing the list is the intended behaviour.

The second case is the server being out of reach. I open a ServerSocket on port 0, close it so the port is probably refused, point the dietitians.server property there, start the screen and wait until the PullToRefreshListView no longer reports isRefreshing. The property has to go back to server.baseUrl() in a finally block, or later tests would talk to a dead port. Whether the screen's error path already ends the refresh still needs a look.